The speed dial test carries its own private copy of a contacts provider that answers phone-number lookups, plus a hand-written block that inserts contact, raw contact and phone data rows for each test contact. The call log tests already have an equivalent lookup provider with a simpler way to seed a contact. Keeping two copies means fixes to lookup behaviour have to be made twice and can drift apart. The speed dial test should reuse the shared lookup provider and seed its two contacts the same way the call log tests do, while checking exactly the same speed dial behaviour.

The speed dial test defines a LookupContactsProvider that extends SqliteContactsProvider. It overrides query so that URIs whose first path segment is "phone_lookup" are answered by joining contacts with data on contact_id and filtering on the phone mimetype and on data1 equal to the URI's last path segment. Anything else falls through to the base provider. The test then seeds Ann Lee and Bob by writing three rows each through provider.row: a contacts row, a raw_contacts row with id times ten, and a data row with number "555010" plus the id and data2 set to 2.

The calllog package already has a class with the same name that serves the same purpose, and it offers a contact helper taking an id, a display name and a number. Two near-identical providers in different packages is duplication with nothing to gain from it. If one copy's join or filter gets corrected, the other silently keeps the old behaviour. The simplest fix is to drop the local class and import the calllog one. I do not want to move the provider into some new shared location. That would touch more files for no real benefit when the existing one is already reachable from this test.

After the switch I can replace the per-contact loop with two calls: contact(1, "Ann Lee", "5550101") and contact(2, "Bob", "5550102"). These numbers are exactly what the old "555010$id" template produced, so the dialled keys and the expected names stay the same. The main thing I still need to check is that the calllog helper writes rows the lookup query will match. That means a data row with the phone mimetype and the number in data1, linked to a contacts row carrying the display name. I also need to know whether it sets a phone type such as data2 and a raw contact, and whether anything in the speed dial screens depends on those. The unused imports (Cursor, Uri, the Phone data kind, SqliteContactsProvider) go away with the local class.

The test body after seeding stays unchanged. It still opens the settings tab through the bottom navigation, assigns two keys, lists them, and removes one. That is what it should keep pinning down, including that the assigned entries show the looked-up names. Passing unchanged against the shared provider is the confirmation that the two providers really were equivalent for this use.